The quick chunk comparison used during screen sharing misses real changes. When a region of the screen gets darker, or when its colours change while the overall brightness stays about the same (red turning to green, for example), the chunk is not reported as changed. The agent then keeps seeing a stale image. Any visible change of that size should count as significant, whatever direction it goes in.

Right now ChunkChangeAnalyser samples every PIXEL_CHECK_SCALE-th pixel of each line. For each sampled pixel it adds the signed difference of the red, green and blue components to redSum, greenSum and blueSum, then compares their running total against the threshold. Because the differences are signed, a pixel that gets darker pushes the sum down and never goes above the threshold, so white to black is never flagged. Red to green is missed too: the red drop and the green rise cancel each other out. Only brightening is caught reliably.

The fix is to take Math.abs of each per-component difference before adding it. That keeps the sampling pattern, the running total, the threshold and the early return exactly as they are. The sum now only grows, so the early exit still works as intended. I'll also update the javadoc to say "absolute", and the comment that currently describes the sums as signed. A test should build two uniform chunks and assert they count as changed for white to black, which is pure darkening, and for red to green, which is a component swap that used to cancel out.